When a stylesheet is transformed, the input stream opened for the stylesheet is never closed. This is true even when the compiled templates come from the cache, so each transform leaks a stream. The stream should always be closed after use. The shared template cache should also hold up when several threads use it at once.

In ClasspathTransformSupport, the method that builds a transformer opens the stylesheet stream `in` through the thread context classloader. It then either takes a cached Templates object or compiles one and calls newTransformer. It never closes `in`. The cache-hit path still opens the stream, so the leak happens on every call, not only the first. The fix I want is a finally block on that try that closes `in`. That covers the normal return and the path where TransformerConfigurationException is rethrown as IOException. Reworking the method so the stream is only opened on a cache miss would be a bigger change. Closing in finally is the minimal correct step. The static _cacheTemplateMap is a plain HashMap shared across threads, so I'll wrap it in Collections.synchronizedMap.

The test in ClasspathTransformSupportTest should pin down the cache-hit case. It first warms the cache, then installs a context classloader whose getResourceAsStream wraps the real stream in a FilterInputStream that records close(). It then transforms again and asserts that close was called. The original loader is restored in a finally block so other tests are unaffected.